When more search results arrive on the product search screen, the list jumps back to the top, so the user loses their place each time the results refresh. The list should keep the user's current scroll position when the new results appear.

Right now, after the results come back, the loop appends each res.product into this.products. The code then builds a new SearchProductAdapter and assigns it to the ListView found by R.id.productListView. Setting a fresh adapter resets the ListView to the top. Since the list is cumulative, that reset is probably what makes loading more results feel like a jump back to the start.

I'm keeping the adapter swap and restoring the scroll around it. Before assigning, I record firstVisiblePosition and the pixel top of child 0, falling back to 0 when there are no children, as on the first load. After assigning, I call setSelectionFromTop with those values, which keeps the partial offset instead of snapping to an item edge. Reusing one adapter and notifying it would be tidier, but it means a larger rework of how the adapter is owned. The click listener still uses the new adapter's getItem. A test should confirm a scrolled list stays at the same item and offset after a refresh, and that an empty first load still starts at the top.